On devices running below Android P with the biometric option turned on, the fingerprint session misbehaves. Pressing back does not stop the AndroidX prompt. After a non-cancel error it does not go back to waiting for a finger. Results also come back on a background thread rather than the UI thread, so UI updates in response can fail. Pre-P biometric sessions should stop and restart the same way P+ sessions do, and should report results on the main thread.

When model.isUseBioMetric() is true, backPressedApp and the error path that re-arms listening both act only on biometricHelper. On P and above that is the helper in use. Below P, though, the session runs through androidXHelper and a BiometricPrompt built around a FragmentActivity. In that case biometricHelper is probably null, so back press and the "retry after a non-cancel error" branch quietly do nothing. The same AndroidX setup also makes a fresh Executors.newSingleThreadExecutor() on every call. That means the BiometricPrompt callbacks land on a worker thread, and the comment there even says so. A new thread per session is also never shut down, so threads pile up across sessions.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P in both places. On P+ the code keeps using biometricHelper. Otherwise it calls stopListening or startListening on androidXHelper, with a null check in each case. I'm keying on the SDK level rather than just checking which helper is non-null. That mirrors how the session was chosen in the first place, and it avoids calling a stale helper left over from an earlier session. For the executor I'll use ContextCompat.getMainExecutor(context). That puts callbacks on the main thread, which UI code and the reporting path most likely expect, and it removes the per-call thread. The ExecutorService and Executors imports then give way to Executor, and ContextCompat gets imported.

Edge cases: if androidXHelper is null on a pre-P device, both paths should do nothing rather than crash. FINGERPRINT_ERROR_CANCELED must still not trigger a restart. A test on a pre-P configuration should check three things. Back press calls stopListening on the AndroidX helper. A non-cancel error calls startListening on it again. Authentication callbacks arrive on the main looper. On P+, behaviour with biometricHelper should stay as it is now.